The class Javadoc and an inline comment in FilterSheetLauncher refer to a method "H()", which tells a reader nothing. Both should name the call that actually happens, dismiss() on the previous sheet or dialog, so the documented behaviour matches the code and is easy to follow.

FilterSheetLauncher keeps at most one sheet and one dialog in static fields. Before it opens a new one, it calls dismiss() on the previous instance, for example filterDialog.dismiss() when filterDialog is not null. After that it stores the new context in the static context field, and the surrounding try catches IllegalStateException. The class comment says the previous instance gets "H()", and the inline comment says "If H() throws". That name is unclear and does not match the dismiss() call sitting right above the comment, so the comments are misleading.

The fix is to replace "H()" with "dismiss()" in both places, keeping the rest of the wording. The point about ordering still holds: if dismiss() throws, the assignment to FilterSheetLauncher.context is skipped and the dialog keeps the old context. No behaviour changes, so no test is needed. Other files may carry the same stale name and are worth checking.